The settings fragment listing alert features is still written against the old fragment base class and its binding hook and error helper. Other screens are moving to the binding-typed base with renamed hooks and a single error-display path. This fragment should follow the same contract so it keeps compiling and shows load errors the same way as the other screens.

AlertsFragment currently extends BaseFragment<ItemListViews>, overrides createBinding(inflater, container) to inflate layout 2131558557 and resolve every child view, and, on a ResultState.Error, hides the progress view and calls showErrorMessage(result.message, null). The sibling fragments (FoodEstablishmentFragment2, OtpVerificationFragment, EventsFragment and others) are moving to BaseBindingFragment. There the binding hook is named onCreateView(inflater, container) and returns the binding type, and errors go through showError(failure, ...). This fragment has to match, or it stops compiling against the new base.

The fix is to switch the superclass to BaseBindingFragment<ItemListViews> and rename the createBinding override to onCreateView, keeping the same signature and body. The error branch should call showError(result.error, null) and not the message-based helper, the same way the other fragments do. I'm also adding an explicit import of ResultState from the core domain package, because the when branch refers to it. The Loading and other branches still toggle progress visibility as before. A test should check that an Error state hides the progress view and calls showError with the error object, and that binding inflation still fails with the missing resource name.